The squelch fragment and the component click listeners use names that hide what the values are. A drawable resource id is held in `lid`, and the image file built from the "eraser" external directory plus a file name is called `directory`. The click listeners take a `tag` parameter that actually carries a file name. This misleads anyone reading the loading and saving paths. Rename these so each name says what it holds, with no change in behavior.

In SquelchFragment, the tab-selection code looks up `ic_squelch_$squelchIndex` through getIdentifier, stores the id in `lid`, and posts a SquelchBitmapTask with it to `binding.squelchImage`. The loading path builds a File from `getExternalFilesDir("eraser")` and the "KEY_OF_PARAMS_FILE_NAME" argument, and names it `directory`. It then checks `exists()` and decodes it with BitmapFactory. That value is the image file itself, not a folder, so "directory" sends readers the wrong way, especially near the error log "File does not exist". I'm renaming it to `imageFile` and `lid` to `resId`. The existing comments about getIdentifier returning 0 and about a null file name still hold as written.

The same cleanup applies elsewhere. DateClickListener, SquelchClickListener and ClassifyClickListener take `val tag: String` and pass it on to their widget update actions. What they really pass is a file name, so the parameter becomes `fileName`. Because it's a `val` property, I need to check any callers that read `.tag` or pass it by name. ClassifyClickListener also builds its Point from `fragment.x`/`fragment.y`, which I'm changing to `styleIndex` and `color`. That means ClassifyFragment's properties need matching renames, and I need to check all their users. Behavior should not change, so a build plus the existing flows is the check. A test could confirm that a missing file still leaves `bitmap` null.